The two rename requests in the menu fragment are hard to read. Their constructors take parameters named str, str2 and googleSignInResponseListener2, and they pass a bare 1 as the HTTP method, with a comment to say it means POST. Anyone maintaining the rename calls has to decode what each argument is. The requests should read clearly and still behave exactly as they do now.

RenameRequest and RenameWithModelRequest both extend StringRequest and post to the same user_rename endpoint. Each passes the literal 1 to super as the method. RenameRequest explains this with a comment saying it is Volley's Request.Method.POST. The constructor parameters have meaningless names: googleSignInResponseListener and googleSignInResponseListener2 for the success and error listeners, and str and str2 for the values stored in the name and model fields. Nothing is broken. The code is just opaque, and it matches the tidy-up going on in the neighbouring fragments, where throwaway locals and raw intent strings are being renamed or replaced with named constants.

Inside a StringRequest subclass, Method.POST resolves to Volley's constant, so I can use it directly without a qualifier, and the comment becomes unnecessary. I'll rename the parameters to listener, errorListener, name and model to match the fields they feed. The constructor signatures keep the same types and order, so callers need no changes. Behaviour should stay identical, so there is nothing new to test beyond confirming that both requests still go out as POST with the same params.